In the test detail screen, fill-in-the-blank question titles render incorrectly in the WebView. Text containing characters such as '#', '%' or '?' is cut off or garbled, so some questions appear incomplete. Question text should always display in full, exactly as authored, including any HTML.

The adapter builds `question_text` by prefixing "Q" and the position number to `getQuestion_text()`, then passes it to `WebView.loadData` with the MIME type "text/html; charset=utf-8". `loadData` treats the string as the body of a data URL, so characters with URL meaning are interpreted rather than shown. A '#' is taken as a fragment and everything after it is dropped, and '%' sequences get decoded. Question text is free-form HTML, so any of these can appear and the title ends up truncated.

Percent-encoding the string before `loadData` would be an option, but `loadDataWithBaseURL` with a null base URL passes the content as-is and avoids that extra step. I use plain "text/html" as the MIME type and give "UTF-8" as the encoding argument. The hardware layer type and the other bindings stay as they are. A test should bind a question containing '#', '%' and non-ASCII characters and check that the whole title renders.